The shop grid no longer lines up with the card components it builds. The header card and the extra card shown under the CUSTOM rarity header are given the raw game palette, but those cards now expect their card colour set. The two closing cards at the bottom of the grid point at the wrong content renderer. The item sort and item key helpers are referenced under names that no longer match. The back callback is passed in a form the shop card no longer accepts. The grid should compile and render these cards again, with its current layout and behaviour unchanged.

The grid-building function in ShopGridContent adds items in a fixed order. First comes a header card built with ItemContentRenderer from the palette (gameColors) and two ints. A quest card follows. When the player is eligible for Feature.SHOP, a shop card is added with this.onBack passed straight in. Then the catalog items are sorted with UnlockEntry and cut to 6 unless showAll is set, and they are keyed through ItemKeyFn. After that, each rarity gets a header card. CUSTOM also gets a DashboardContent card built from the palette, followed by its items. The grid closes with two GameCardContent6 cards built from the theme and an index of 0 or 1.

The trouble is that the card content classes this function calls have changed under it. Several card bodies now take a card colour set derived from the palette, not the GameColors palette itself. The same shift shows up elsewhere: the update banner on the home screen and the new badge list body both wrap their palette in a CardColors before passing it on. The class roles have also been reshuffled. The header body with the (colours, int, int, variant) shape is now GameCardContent6. The theme-plus-index body used for the two closing cards is now ItemContentRenderer. The comparator and key helpers are now SortComparator and ItemLookup. So the grid builder has to follow these changes, or it keeps referring to classes whose constructors no longer fit.

I'll keep each change at the call site. The header takes new GameCardContent6(new CardColors(gameColors), i, i2, 1). The CUSTOM dashboard card takes new CardColors(gameColors), and the closing cards use ItemContentRenderer(this.theme, 0) and (this.theme, 1). I'll pass the back action as this.onBack::invoke. The ShopCardContent parameter probably now expects a different functional type than the field holds, and a method reference adapts it without touching the field's type or the callers that set it. One alternative is to give the card classes overloads that still accept GameColors. That would leave two ways to colour a card, and the other screens already build the colour set explicitly, so I'll wrap at the call site instead. The other ShopCardContent arguments and the OutfitItemContent calls still take gameColors directly, so I'll leave those alone.

The behaviour has to stay exactly as it is. The eligibility check on Feature.SHOP still gates both the shop card and the first item block. The 6-item cap still applies only when showAll is false, so a catalog of 4 still shows all 4. The toggle still checks the full catalog size, not listTake. The CUSTOM-only card still sits between its header and its items. The ChallengeFactory keys and the Q.a_2 group ids stay the same, so item identity and recomposition keys do not move. The sort still gets index 0 and authState, and the key lookups keep their 0 and 1 variants over listTake and list2.

It's worth checking that CardColors built from a palette gives the same colours the header and dashboard used before. Otherwise the rename quietly changes how those cards look. I also need to confirm that SortComparator(0, authState) orders items the way UnlockEntry did. The key lookups should return the same keys the old helper produced for each variant, or lazy grid state could be lost on upgrade.

A test should build the grid for an eligible and a non-eligible state and check which sections appear and in what order. It should cover showAll on and off with more and fewer than 6 items, and check the sort order and the item keys. It should also check that the CUSTOM card appears only for that rarity, and that pressing back on the shop card still calls the original onBack.